The scrubber scale animation in the shared animator update handler depends on a media3 time bar class and a helper that reaches into its internals. We want the handler to drive the app's own time bar view instead, so the scrubber animation keeps working without that external bridge.

For kind 0x05, AnimatorUpdateHandler casts its target to the media3 DefaultTimeBar. It then calls TimeBarAccess.setScrubberScale with the animated Float. That helper exists only to reach state the library does not expose. The project has its own DefaultTimeBar under tv.evrodor.kartinatv.player.view, and the animation should run against that view. The handler then sets the scale and asks for a redraw itself. I set target.scaleValue from the animated value and call target.invalidate(target.dirtyRect). This still redraws the whole view, not only the scrubber region, since Android ignores the rectangle passed to invalidate. Both scaleValue and dirtyRect are imported from androidx.media3.ui. I still need to check that they resolve correctly against the new view type.

The other kinds and the else branch keep their behaviour. Whoever starts this animator with kind 0x05 must now pass the app's DefaultTimeBar. Otherwise the cast fails at runtime, so every caller and layout that uses this kind needs a look. The old TimeBarAccess bridge can probably be deleted. A test should check that animating kind 0x05 updates scaleValue and invalidates dirtyRect.